The credits home analytics events still call `analyticsManager.send` with the named argument `event`. The analytics manager's send method now names that parameter `eventName`, so these calls no longer line up with it and the build probably fails here. Every credits home event needs to keep being sent with exactly the same name string and the same analytics data, so that nothing changes in what gets tracked.

Each method in CreditsHomeEvents builds an `analyticsData` map and then calls `analyticsManager.send(event = "...", analyticsData = analyticsData)`. Seven calls do this: history section viewed, rewards section viewed, info viewed, the TTU talk-to-Quadator click, refer clicked, special classes section clicked, and live quiz clicked. Since the parameter is now called `eventName`, the `event =` label is what breaks. The fix is to rename the label at each call site and leave everything else alone. I could drop the named arguments and pass them by position, but the named form makes clear which string is the event, and the file's comment stresses that this string is what gets reported. So I keep the names and change only the label.

The one risk is changing an event name string by accident. That would quietly split tracking under a new name, so every literal has to stay byte-for-byte the same, and so does the `analyticsData` argument. The same rename probably applies to other callers of `send` across the project, and those still need a look. It also fits the related fragment edit, which moves from `historyController` setters to property assignment. A test should stub `analyticsManager` and check that each method sends the expected event name along with its data.